The home screen's world map draws country labels, but it does not show the server markers. The markers view is not hooked up to the fragment: it does not follow the map when the user pans or zooms, it is not redrawn when the map refreshes, and it never highlights the server the user is connected to. Connecting or disconnecting leaves the map without any marker feedback. The markers should sit on the map, track its transform like the labels do, and mark the connected server while clearing that mark on disconnect. The fragment should also confirm at creation that its inflated layout matches what it expects.

Right now HomeFragment looks up the map image and the labels overlay in onCreateView and keeps them in fields. applyTransform pushes imageMatrix to both of them, and refreshMapOverlays copies the matrix into mapMatrix and invalidates the labels. updateMapMarker, which its doc comment says marks the connected server or clears it, has an empty body. markConnected only stores selectedServerId. So even if the layout holds a markers overlay, nothing ever gives it a matrix or a selection, and it is never redrawn.

I'll follow the labels pattern exactly, because the labels overlay already solves the same problem on this map. I'll add a nullable @JvmField for the markers overlay and look it up with findViewById next to labelsOverlay. The rest of the fragment uses findViewById, so switching to a binding-backed field just for this view would be inconsistent. The overlay also gets a setImageMatrix call in applyTransform and an invalidate in refreshMapOverlays, so it moves and redraws in step with the image and labels. I could draw the markers inside the labels overlay instead, but the markers view has its own state: selected and connected ids, tap listeners, pulse and transition animators. Keeping it a separate view is cleaner. I'll also call FragmentHome1Binding.bind(root) right after the inflate and drop the result. The point is probably that bind fails early if fragment_home1 lacks a view with an expected id or type, such as the markers overlay, instead of the fragment quietly holding nulls.

For selection, markConnected sets selectedServerId first and then passes serverId to the overlay's setSelectedServer. updateMapMarker passes selectedServerId when connected and null otherwise, so a disconnect clears the highlight. It ignores the serverName and countryCode parameters and relies on the stored id. The paused flag isn't used either; whether a paused connection should look different still needs a look. Every call uses a safe call, so a layout variant without the overlay, or a call before onCreateView, stays a no-op. A null serverId passed to markConnected also clears the mark. The overlay's List-typed markers and the Function1 and Function3 listeners, along with the TransitionEndListener that the overlay now refers to, have to compile together for the binding class to hold this view type.

A test should inflate the fragment and check that serverMarkersOverlay is non-null. After applyTransform, the overlay's matrix should equal imageMatrix. markConnected with an id should leave the overlay's selectedServerId equal to that id, probably via the public field. updateMapMarker with connected false should clear it, and with connected true it should restore the stored id.